The recognize screen can send the wrong document type. Its type and label live in shared static state, so each call to the factory overwrites them for every existing instance. If two recognize fragments are made, say one for passports and one for driving licences, then the passport fragment recognizes photos as whatever type was created last. Separately, if the user switches tabs while a recognition request is still running, the late answer still arrives and is handled as if the screen were there, which can crash the app or open a result screen nobody asked for. Each fragment should keep its own type, and answers that come back after the user has left should be dropped quietly.

Right now `RecognizeFragment` keeps `type` and `typeStr` as static fields, and `newInstance` writes them before returning a bare `new RecognizeFragment()`. That means the most recent `newInstance` call decides the type for every instance. A fragment made for type 6 that is displayed after someone else called `newInstance(3, ...)` will submit 3. It also loses the values whenever the system recreates the fragment without going through `newInstance`, because nothing ties them to the instance.

The fix the framework supports is the arguments Bundle. `newInstance` puts the int and the string into a Bundle, calls `setArguments`, and the fragment reads them back into plain instance fields in `initData`. I could keep instance fields and add a setter, but that still drops the values on recreation, while arguments survive it. Reading the values in `initData` should happen before the user can tap `iv_recognize` and reach `onActivityResult`, but I still need to check the base class's ordering. The comments that describe the static behaviour also need rewriting.

For the late answer, `returnPicInfo` is called by the presenter when the request completes, and it may run after the user has moved to another tab. When that happens `getActivity()` is null, so I return early before any toast or activity start. Cancelling the subscription through `rxManager` may also be worthwhile, but the null guard is the minimum. The tests should pin both behaviours. First, create a type 6 fragment, create a type 3 one after it, show the first, take a photo, and assert that the request form carries "6". Second, start a request, switch to the mine tab, let the response arrive, and assert that no Rx error is raised and no activity is started.